In the user comment/post list, favoriting or unfavoriting a post elsewhere in the app, such as on its detail page, does not update the same post's favorite state in this list. The list keeps showing stale data until it is refreshed. It should follow favorite changes the way it already follows share and comment like/dislike changes.

This fragment already subscribes on the main thread to events like PostShareChangeEvent and CommentZanCaiChangeEvent. It finds the matching item in the adapter data and updates it, adding getHeaderLayoutCount() to the data index when it calls notifyItemChanged. Nothing listens for favorite changes, so a post's isFavorite flag in the adapter's ComplexBean entries never changes after load. That is the stale state. The fix is a new @Subscribe handler for PostFavoriteChangeEvent. It walks the adapter data, skips entries with no post or no item, and compares the item id boxed as a Long against the event's getPostId() through Intrinsics.areEqual, which is null-tolerant. It then sets setIsFavorite from the event.

I don't return after the first match, because the same post may appear in more than one entry of this list. I also don't call notifyItemChanged, since the list rows probably don't show the favorite state. Only the underlying bean needs to be correct for later actions such as the share/favorite sheet. I should confirm that assumption against the item layout. The event class already exists elsewhere in the project, so only this file changes. A test should post the event for an id present in the list and check that every matching item's isFavorite flips. It should also check that entries without a post are skipped without error.